The fragments and activities that read the user's API key and Firestore document ids are cluttered with redundant work. `.toString()` is called on values that are already strings, and some locals are computed and never used, such as the following count and a duplicate ad-position variable in the bookmark loader. Lint flags these, and they make the data-loading code harder to read. The code should be tidied so it says only what it means, with no change to queries, ad-slot placement or adapter behaviour.

In the bookmark fragment, the user lookup passes `preferences.getString("apikey","notfound").toString()` into `whereEqualTo`. The same expression goes into the `NewsFeedRvAdapter` constructor. The follow map is filled with `getId().toString()`. `getString` with a non-null default and Firestore's `getId()` already return `String`, so the extra calls do nothing. In `loadData`, `getFollowingCount` is read from `followchannels.size()` and never used. `adPosition` is a plain copy of `i` that is only read in the ad-slot test. The same redundant `toString()` pattern appears in FollowingFragment, VideoFragment, HistoryActivity, AccountFragment and TextAdapter (`optString` already returns a String). VideoFragment also builds an unused `thisUserDS` snapshot, and dropping it lets its `DocumentSnapshot` import go too.

I'm removing the calls and dead locals rather than annotating or suppressing the warnings, because nothing depends on them. The ad-slot condition I rewrite to test `i` directly: `i != 0 && i % 5 == 0`, which is exactly what it evaluated before. I leave the explanatory comments intact, since the null-slot layout is still the behaviour. `get("channel").toString()` stays, because `get` returns `Object` and needs the conversion. The only behavioural nuance is that `.toString()` on a null would have thrown, while passing it through no longer does. Neither source returns null in these paths, though.

A test should pin the bookmark list layout: with 12 bookmarks the list still has bookmarks at 0–4, null at 5, bookmarks at 6–10, null at 11 and bookmarks at 12–13. The user query should still match on the stored apikey. The remaining files should be checked for the same pattern.